The section handler named for insertions actually holds removal logic: it renotifies the whole section once the observable list is empty. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

The private method onItemsInserted in ObservableSection checks whether observable.size() is 0. If so, it calls notifyAllItems(items), and its comment talks about the list being empty. That is the situation after a removal, not an insertion, so the name points readers the wrong way. I want to rename it to onItemsRemoved and keep the signature and body as they are. The only caller I know of is the static dispatchInsert, which must now call the new name. Because the method is private, any other callers are probably in this same file, and I still need to search for them so nothing breaks.

This is only a rename, so behaviour stays the same. dispatchInsert still goes to this handler. Whether an insert should go through removal-style handling is a separate question that I still need to look at. A test should confirm that dispatching through the section still calls notifyAllItems once the observable list is empty, just as it does today.